The two store lookups (all stores in a city, and org users in a store) still send their form POSTs to the backend over plain HTTP. Both should go to the same host, port and paths over HTTPS, and behave the same otherwise.

Both methods in StoreUtils build an OkHttp FormBody and post it to a hard-coded URL. One sends lockBelongDeptId to allstoreincity.do and the other sends lockBranchID to orguserinstore.do, both using the http scheme on port 8080. The fix is to change only the scheme to https and leave the host, the port, the paths, the form fields and the .post(formBody) call as they are. The repeated literal suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap so the change stays small and easy to review. The same literal probably appears in other files, and each of those needs the same edit.

The main risk is at runtime. HTTPS only works if the server actually serves TLS on 8080 with a certificate OkHttp accepts for an IP-address host. If it doesn't, both calls will fail the handshake. A test should check that each built Request has an https URL with the host, port and path unchanged, and that the form parameters are still posted.